The gallery screen's tests drive it in ways a user never could. They click buttons and grid items directly, and they long-press items without any touch at all. They also force the photo grid to a made-up size before using it. So a test can pass even when a button is hidden, has no size, sits off-screen or is covered, or when the selection bar never actually appears. I want these tests to tap and long-press the way a finger does, on the screen as the activity really lays it out. Then a gallery a user can't operate makes the tests fail.

Today the gallery tests use `performClick()` and `performLongClick()`. These call the view's listeners straight away, without checking whether the view is shown, has a size, or is what a touch at that point would reach. For the grid, the tests also call `measure(0, 0)` and `layout(0, 0, 1080, 1920)` by hand and then look up view holders. That layout is one the test invents, not the one the activity produces. So the tests check the listeners but not the screen a user sees. This is the gap I want to close.

Other test files already lean on a shared `userTap` in `g3.editor`. Those are the pick-image test, the home screen test and the `StartApp` runner, which each drop their own local `tap` or `touch`. I'll use the same helper here for the edit, share, collage and make-video buttons and for the plain tap on a grid item. That keeps one definition of "a user's tap" and avoids yet another private copy that sends events at the wrong point.

A long press needs its own helper, `press`, because a tap can't stand in for it. It finds the view's centre in window coordinates with `getLocationInWindow`. Before touching, it asserts that the view is shown, has a width above zero, and that its centre's y lies within the root view's height. It then sends `ACTION_DOWN` through `view.rootView.dispatchTouchEvent`, so the event is hit-tested the way a real touch is and an overlapping view would take it instead. Android detects a long press with a delayed callback on the main looper. Under Robolectric's paused looper nothing fires unless the clock moves, so I idle for `ViewConfiguration.getLongPressTimeout()` plus 100 ms before sending `ACTION_UP`. After the lift I idle another 300 ms so the selection bar can slide in. Without that wait, the next tap on collage or make-video could hit a view that is not yet laid out where the user would find it, and the assertions would rightly refuse it.

I'm dropping the hand-made grid layout and just idling the main looper after `setup()`. The view holders then come from the activity's own layout pass. If the grid doesn't lay out items 0 and 1 on its own, `findViewHolderForAdapterPosition` returns null and the test fails loudly, which is what I want. One thing to check: lifting after a long press should not also fire a click on item 0, because that could toggle its selection back off. Android normally skips the click once a long click has been handled, but it's worth confirming that the adapter's long-click listener reports it handled the press.

The first test loses its explicit `idle()` after the edit click. That is probably fine if `userTap` idles the looper itself, since the pick-image test's removed `touch` used to do that. I still need to confirm this before relying on it. The first test opens at position 1, the other two at -1, and their expectations don't change.

What the tests should pin down stays the same. The edit button starts `BeautyEditorActivity` with the chosen path, and share sends `ACTION_SEND` with that file. A long press and then a tap on a second item leads collage to open `PhotoEditorActivity`. Make-video without a network shows the "network not available" toast, with no dialog and no started activity. The difference is that every step must now be something a finger on the real screen could do.